The easy-buy main fragment no longer builds against its updated collaborators: the presenter's callbacks and several model and base types it implements or reads from now have different Kotlin signatures. It needs to compile again and keep behaving the same, including when no ppids come back.

Right now `getSkuListSucc` takes `ppids` as a non-null `String` and passes it straight into `createChoseSkuDialog`. `queryIntentionBrandsSucc` assigns `brands.categoryAndBrandVOList` directly to `brandBeans`. `getScreenUrl()` is overridden as a function. The presenter now casts `Any` responses in its `onSucc` callbacks and passes `pic` and `ppids` back unchanged, so `ppids` can probably be null on that path. The contract apparently now declares it nullable, so I accept `String?` and fall back to an empty string rather than changing the dialog to handle null. `categoryAndBrandVOList` is probably a read-only `List` now, while `brandBeans` expects a mutable one. I copy it with `toMutableList()` instead of widening `brandBeans`, because other code may still mutate that list.

The base class probably exposes `screenUrl` as a property now, so I override it as a `val` with a getter that still returns "app/native/homeEasyBuy". A test should check that a null `ppids` opens the SKU dialog with an empty string. It should also check that the brand list is kept after the callback.